The bullet-firing code in TankShootView keeps a local value, startPoint, that is only a copy of bulletY. It is used once, as the start of the flight animation. This makes the start position look like a separate concept when it isn't. The aim is to tidy this up with no change in behaviour.

When a bullet fires, the code computes bulletY so that the bullet's centre sits one radius above the tank top, at the barrel. It then copies that value into startPoint and uses it only as the first value of ValueAnimator.ofFloat, which animates toward 0f. The copy adds nothing. Worse, a reader may think startPoint could differ from the bullet's initial y, or someone could later change one value and not the other. The animation would then begin somewhere other than where the Bullet was created.

I'll drop the local and pass bulletY straight to the animator. Bullet is built from the same bulletY, so the animation starts where the bullet is drawn. The result is the same: start at the barrel, run to 0f over shootInterval. A test, if one is added, should check that the animator's first value equals the bullet's initial y, viewHeight - tankHeight - bulletRadius.